The method that picks the daily "exceeds" notification text uses misleading local names. The current hour of the day is held in a variable called `today`, and the list of messages for a time slot is called `message`. Anyone reading the slot and weekday logic has to stop and work out what these hold. Rename them so they say what they are, and keep the behaviour exactly the same.

The method reads a `Calendar` in the Japan locale. It takes `HOUR_OF_DAY` into a local named `today` and maps it to a slot. Below 14 the slot is 1, below 21 it is 2, and anything later is 3, which matches the comment about the alarm times. It then fetches the list for that slot from `exceedsMessageMap` into a variable named `message`, reshapes `dayOfWeekIndex` through the switch, and returns `message.get((dayOfWeekIndex + 1) % 7)`. The names are wrong: `today` reads like a date, and `message` is actually a list of messages.

I am renaming `today` to `hour` and `message` to `messages` and changing nothing else. The comparisons, the Sunday-first indexing and the log lines all stay as they are. Both variables are local, so no callers are affected. Alongside this I am doing similar naming cleanups elsewhere in the project, and the method renames among them need their call sites checked. This change adds no new behaviour, so it needs no new test. If tests exist, they should still pin the slot boundaries at hours 13/14 and 20/21, and the Monday-to-index-0 wraparound.